The sidebar code uses cryptic local and parameter names that hide what the values mean. Examples are `sup` and `sdw` for the scroll-button sizes, `p` for a mouse event, `bln` for a selection result, `staticFlag` and `staticButton` for the opaque flag, and `customObject` and `customString`. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the scroll pane layout, `layoutContainer` reads the preferred sizes of `btnScrollUp` and `btnScrollDown` into `sup` and `sdw`. It places each button `GAP` from the right edge, one at the top and one at the bottom. After `updateScrollButtons()`, if either button is visible, it narrows the viewport by the down button's width plus twice `GAP`. The names `sup` and `sdw` say nothing, so I'll call them `upSize` and `downSize`. The viewport shrink keeps using the down button's width, as it does now. Changing which button's width it uses is outside a rename, even though it looks odd when only the up button is visible.

The other sidebar classes need the same treatment. `staticFlag` and `staticButton` both copy `SideBarPage.opaqueFlag`, so `opaqueFlag` is the honest name. I also rename `nodesInsets` to `parentInsets`, `p` to `event`, `bln` to `selected`, and the action parameters to `source` and `command`. Renaming parameters doesn't change overriding in Java, so that is harmless. No test needs to change: existing layout and rendering behaviour should be identical, and a clean compile is the main check.